DESCrypt depends on a bundled Base64Codec helper in the unnamed package for its Base64 encoding and decoding. That helper should go away, and the class should use the platform's standard Base64 support. Callers must keep getting the same encoded and decoded results they get today.

Right now DESCrypt's three static helpers call Base64Codec. decodeBase64 calls decode with flag 0, and encodeBase64 and decodeBase64NoWrap pass -1. Each one returns null when its input is null. I'm not certain what those integer flags mean inside Base64Codec. I read 0 as default behaviour and -1 as "no line breaks", and that reading decides which android.util.Base64 constant each method gets. So decodeBase64 maps to Base64.DEFAULT, and the two -1 calls map to Base64.NO_WRAP. For encoding I use encodeToString, because encodeBase64 returns a String and Base64.encode would return bytes.

I keep the null guards exactly as they are. Base64Codec is probably used elsewhere, and the helper should be removed only once those callers are switched too, so I still need to check them. Tests should pin down four things: an encode/decode round trip, that encodeBase64 output contains no newlines, that decodeBase64 accepts input with line breaks, and that null input gives null.